The scratch code in OrcReader's main method and the private get helper uses cryptic variable names like x, ti and tinf for the field-name list, the field-type list and the resulting struct type info. Readers can't tell at a glance what these hold. The names should be made descriptive so the struct-building code reads clearly, with no change in behavior.

Right now main builds two empty lists, x of String and ti of TypeInfo, passes them to TypeInfoFactory.getStructTypeInfo, stores the result in tinf and prints it. The private get method takes parameters with the same short names and appends "a" plus the primitive "string" type info. Nothing is wrong functionally. The names just hide intent, because the lists are the struct's field names and field types, and the result is the struct's type info. I'm renaming them to fieldNames, fieldTypes and structInfo, and using the same parameter names in get, so the pairing between the two lists is obvious in both places.

This is a pure local rename. I'm leaving the ArrayList initial capacity of 0, the literal "a" and "string", and the printed output as they are. The variables are local and the parameters belong to a private method, so no callers elsewhere need to change. I should still check that no other local in main already uses any of the new names. No new test is needed beyond confirming that the code compiles and prints the same struct type string as before.